When the screen for adding a new access person is recreated, for example on rotation, the list of available locks is lost. The container hands it over once and then clears it. The screen should keep showing the same locks across recreation instead of ending up with nothing.

Right now onCreate reads the locks from container.getAvailableLocks(), logs them and then calls container.setAvailableLocks(null). That one-shot handover works the first time. But when the activity is recreated after a configuration change, onCreate runs again, the container slot is already null, and locks becomes null. Anything that uses it afterwards probably breaks or shows an empty list.

I don't want to stop clearing the container, because the comment says the handover is meant to happen once. So I'll carry the list across recreation with the non-configuration instance mechanism on AppCompatActivity. I'll keep the list in a field, return it from onRetainCustomNonConfigurationInstance, and in onCreate prefer getLastCustomNonConfigurationInstance() over the container. The cast to ArrayList<SmartDevice> is unchecked, but it's fine because we store only that type. If both sources are null, I'll fall back to an empty list so locks is never null. This doesn't cover process death, which would need saved state; that case probably still needs a look. A test should rotate the activity and check that the same locks are still there.